The guide pager cannot show our features yet. It reads each guide entry's feature as a button style and looks up a plain string id on it, and our feature enum offers neither. The guide needs both, with ids that stay stable on every device locale.

Today `Feature` is a plain enum. Each constant pairs a navigation destination with a nullable lock key that also serves as `featureKey`. The pager works from an abstract guide item that holds the feature and asks whether it is locked and whether it is pro, so `GuideFeature` will pass its `info` up to it. For that to work, `Feature` has to be a `ButtonStyle` and carry a string id under the short name the pager reads. I am declaring that it implements `ButtonStyle` without adding any methods, so the interface probably has nothing abstract left to supply. I need to confirm that.

For the id, I derive it from `name()`, lower-cased with `Locale.ROOT`. This keeps it stable under locales such as Turkish, where default lower-casing would turn `I` into a dotless i. I could have hand-written an id for each constant, but that adds upkeep for nothing. `GuideFeature` already keeps an `id`, which it uses to track opened and viewed features. That value still needs a look to make sure it agrees with the new one. A test should check that every constant's id equals its lowercase name even when the default locale is Turkish.